Tapping the home screen's search bar opens the search, but the search box cannot be typed into, so no query is ever run and no results show. The box should accept text whenever it is on screen, so that a typed query brings up its results.

Right now SearchInputField hands its `enabled` parameter straight to the text field. The screens pass `isOpen`, and the main view model probably feeds it from `filterActive`. As I read that flag, it is a one-shot focus request that gets cleared once the box takes focus. So the box is enabled only for a moment and then becomes disabled, and typing stops working. I could add a separate flag for "search open" to the view model, but the screens only show the box while the search is open anyway. Locking it adds nothing. I'll stop passing `enabled` to the field and write a KDoc saying why. The parameter stays in the signature, so callers don't need to change. I still need to check whether anything else reads `enabled`, for example to trigger the focus request.

A test should go through the whole flow from app start. Click the tag_home_screen_search_bar tag, wait for tag_search_input to show up enabled, type "kaas", and then wait for the results: the "Topics" tab and a product row starting with "Pindakaas ". This proves the box stays usable after the focus has been taken.